In ProgressIndicatorNotification.setView, the incoming measuredWidth is copied into a one-letter local w that adds nothing and makes the line-width arithmetic harder to read. That alias should go, so the formula reads directly in terms of the parameter while the computed widths stay exactly the same.

Right now setView assigns measuredWidth to a local w and uses w only once, in the lineWidth expression: (w minus sideSize times totalCount) divided by totalCount, minus 1, minus twice the request_path_indicator dimension. The alias is never reassigned, so it is pure noise. This is part of a broader cleanup where single-use temporaries are being inlined, the same as the Looper in CoinsView and the findViewById results in ViewFragment. Dropping w and using measuredWidth in place is the smallest edit. Renaming the parameter instead would spread the change further for no benefit.

Behaviour must stay the same. With the comment's example of width 1000, side 80, count 4 and indicator 10, the result is still 149. Division by zero when totalCount is zero still throws as before, and I am not adding a guard here. The explanatory comment mentions w, so it can stay as shorthand. A test, if any, only needs to confirm that lineWidth is unchanged for sample inputs.